The SequeLink column classes pass bare integers such as 8, 10, 11 and 18 as data kinds to the column constructors and compare against them in switches. Nobody can tell what those numbers mean without looking elsewhere, and they can drift from the real type codes. They should read as the named data-kind codes so the code is clear and stays consistent.

In the numeric column, the constructor hands the superclass the data kind 8, and the row-fetch path compares `columnDataKind` against 10. That check decides whether to build a plain string or to pass the `BigDecimal` through. The comment already has to explain "kind 10", which shows the literal says nothing by itself. The named codes on `BaseData` (`BIGDECIMAL`, `STRING`) probably match these values. I should confirm in `BaseData` that BIGDECIMAL is 8 and STRING is 10 before I swap them. If either differs, behaviour changes without any warning. A plain refactor also means the null branch must stay exactly as it is.

I'm using the existing `BaseData` constants instead of declaring local ones, so there is one source of truth. The same cleanup applies to the sibling column classes: date, time, timestamp, varchar, integer, double, real, varbinary, pseudo and the stream columns. Those use 2, 4, 6, 7, 10–15 and 18 in their constructors, switch cases and type assignments. The case labels need compile-time constants, which the `BaseData` fields must be. A test should check that each column reports the same data kind as before. It should also check that numeric values still come back as a `BigDecimal` or as a string, depending on the requested kind.